AppDataHelper is missing a group of preference accessors that the rest of the app already relies on, so the project does not compile. The token interceptor, the cloud client, delete-account and other screens need to read and update the stored cloud access and refresh tokens, the push token, the user id and the temperature unit. Settings and troubleshooting flows also need the mattress length unit and the "already asked" flags for the notification-permission and troubleshooting prompts. Each value must be stored under the preference key its existing writers and readers already use, so that stored values stay consistent across the app.

Today AppDataHelper only wraps a few preference values, such as the AWS refresh-token expiry timestamp through updateRefreshTokenExpiredTimestamp. Elsewhere the code reads AppDataHelper.localCSPPAccessToken and AppDataHelper.localFCMToken as properties. TokenAuthenticator, DeleteAccountRoutine and CSPPClient all do this. CSPPClient also calls AppDataHelper.getLocalCSPPLocalRefreshToken() as a function. None of these exist on the helper yet, so those callers cannot resolve them. Other call sites probably expect the user id, temperature unit, mattress unit and prompt flags from the same place.

I am letting the callers decide the shape of each accessor. The two tokens read on every request or logout become read-only Kotlin properties. That matches how TokenAuthenticator and DeleteAccountRoutine now read them. The refresh token, user id and the rest stay as plain get and update functions (the temperature unit has only an update and the mattress unit only a get), which is what CSPPClient calls. I could make everything properties with setters, since that is the more idiomatic form. But the callers already use one fixed form. A setter would also hide the write behind an assignment, where the update functions make each write visible at the call site. Every accessor is a thin wrapper over CBSharedPreference using CuboApplication.getInstance(), the same pattern as the existing timestamp method, so the storage layer does not change.

The key strings are where this can go wrong. The access and refresh tokens use "cspp_access_token" and "cspp_refresh_token". I still need to confirm that whatever saves tokens after sign-in and refresh writes those exact keys. TokenAuthenticator re-reads the token after a refresh and trusts that it sees the new value. The push token reuses CBSharedPreference.PREF_KEY_PUSH_TOKEN, because the messaging service stores it there. The user id and temperature unit reuse PREF_KEY_USER_ID and PREF_KEY_TEMPERATURE_UNIT. The temperature unit is written as the raw "C" or "F" the cloud sends, because CommonUtil reads it in that form. The mattress unit reads "mattress_length_unit", which I need to check against what GrowthTrackingViewModel writes.

For edge cases, I am documenting the access token as "" when signed out. That only holds if getStringValueFromPref returns an empty string for a missing key, which I need to check. The mattress unit should default to centimeters until one is set. That depends on MeasurementType.fromValue mapping an empty or unknown string to centimeters, and I have to confirm it does. The three "asked" flags should read false until set, which again depends on the boolean default in CBSharedPreference. Importing MeasurementType into this helper adds a dependency from the helper on the growth feature package. That seems acceptable for a single enum.

Callers change alongside this. DeleteAccountRoutine and TokenAuthenticator move from function calls to property reads. I should search the rest of the project for any remaining getLocalCSPPAccessToken or getLocalFCMToken callers, including Java code. Kotlin generates those same getter names for Java callers, so the Java side still resolves.

A test should round-trip each update/get pair through preferences and assert the stored key is the one other components read. It should check the defaults with empty preferences: an empty token, false for every asked flag, and centimeters for the mattress unit. It should also confirm that an updated access token is visible through the property on the next read without any caching.